The help-loading code names its topic parameter `s`, and the Windows browser loader also has a local `s2` for the OS name. These names say nothing about what the values are, which makes the code harder to read and maintain. Give them meaningful names across the interface and every implementation, with no change in behaviour.

The `HelpLoader` interface declares `showTopic( String s )`, and both implementations follow it. `DefaultBrowserLoader.showTopic` reads `os.name` into `s2`. When that string contains "Windows", it runs `winCommand` with the encoded topic in quotes. `encodeTopic` also takes `s` and percent-encodes quotes, control characters and 0x7f. `AppletDocumentLoader.showTopic` wraps `s` in a URL and shows it in the "secondary" frame. The single letters hide that `s` is a help topic and `s2` is the OS name. That matters most in `encodeTopic`, where the string is read character by character.

I'll rename the parameter to `topic` in the interface and in both implementations so they match. I'll also rename `encodeTopic`'s parameter to `topic` and `s2` to `osName`. Java parameter names aren't part of the method signature, so callers and other implementers still compile. I'll check the project for other `HelpLoader` implementers so they can follow the new name too. Nothing in the logic changes: the OS check, the command string, the encoding rules and the URL handling stay the same. Existing tests on the encoding output, such as a quote becoming "%22" and a tab becoming "%09", should pass without any edits.